On the practitioner screen, moving quickly between weeks, or changing the motif, can leave the slot grid showing the slots of a week or motif that is no longer selected. A slower earlier reply lands after a newer one and overwrites it. The grid should always match the week and motif currently shown.

The slot-loading function in PractitionerViewModel reads the selected motif, sets slotsLoading, and launches a coroutine. It reads weekStart inside runCatching, after the launch, and then writes whatever getSlots returns straight into _uiState. Nothing ties the reply to the request that asked for it. When the user taps next week twice, or switches motif, several coroutines run at once, and whichever finishes last wins, even if it is stale.

I plan to capture weekStart before the call, alongside motif. After the result comes back, I compare both values with the current _uiState and drop the reply if either differs. That is simpler than tracking and cancelling a Job. It also covers the failure path, since a stale error is dropped too. A dropped reply does not clear slotsLoading, but the newer request that is still under way will. A Robolectric flow test should move a week forward and back and check that only the current week's day headers and slots appear.